The back-retention dialog for LoRA training draws its colours from the generic theme roles: surface for the card, surfaceSecondary for the image placeholder and close button, and contentOnPrimary for the button label. These do not match the rest of the app's redesigned palette. The dialog should use the app's named background colours instead, so it looks consistent with other screens and follows any future palette change.

Right now LoraTrainBackRetentionDialog paints its card with getColors().surface, the 3:4 image placeholder box with getColors().surfaceSecondary, and the close button circle with surfaceSecondary at alpha 0.8. The primary button text uses contentOnPrimary. Those are abstract role names, and the rest of the app is probably moving to the concrete tokens backgroundPrimaryWhite and backgroundSecondaryGray. I'll map surface to backgroundPrimaryWhite and surfaceSecondary to backgroundSecondaryGray. For the close button I keep the 0.8 alpha copy. The button label becomes backgroundPrimaryWhite, which is a white text colour on the filled button. Using a background token for text is a bit odd, but it gives the intended white. I still need to check whether a dedicated on-primary text token exists in the new palette and is preferred.

Other files probably have to change too: the colour class has to expose these tokens, and other dialogs may need the same switch. Layout, clipping, the 24dp corners and the click handling stay as they are. A screenshot test should check that the card is white, that the placeholder and close button are gray, and that the button label is white in light theme. It should also check what these tokens resolve to in dark theme.